The main form has two behaviours with no tests behind them. First, it must refuse to proceed when the name is empty, the date of birth is impossible, or the time of birth is out of range, showing a specific toast each time. Second, it must ask for a network connection when the device is offline and keep asking until a connection returns. Both are easy to break without noticing when the form changes. I want tests that pin down the exact toast texts and confirm the connection prompt stays up while offline and goes away once the network is back.

As I understand MainActivity, submitting the form validates the fields in order and shows a toast on the first failure. The messages are "Enter Name", "Enter Valid Date Of Birth b/w 1800 & 2100" and "Enter Valid Time Of Birth". If every field is valid, it probably starts the chart screen. Separately, the activity checks the active network and shows an AlertDialog when there is none. Its positive button re-checks and only lets the dialog close once a network exists. The existing tests in MainActivityTest cover other paths, so neither behaviour is guarded.

For validation I reuse the ChartCasting helpers (openForm, fillForm, proceed) rather than setting widgets by hand, so this test drives the form the same way the other tests do. I expect proceed to return null when the form refuses to continue. Each case should fail on exactly one field. First an empty name with a valid date and time. Then a name with 30:02:2001, a day that does not exist, which checks the date is truly validated and not just split into parts. Then a valid 28:02:2001 with 24:00:00, the first out-of-range hour. Checking the latest toast text after each call ties every refusal to its own message.

For connectivity I hold a ConnectivityManager from the application context and save its current active NetworkInfo. I then set the active network to null through the Robolectric shadow and later restore the saved object, rather than building a fake NetworkInfo. I need an ActivityController instead of a one-shot setup because the comment in the code says every resume shows the dialog again, and I want to go through pause and resume. I keep a reference to the dialog from the first start and make every later assertion on that same dialog. That only works if resume reuses the dialog instead of stacking a new one, which is the behaviour I want to lock in. Clicking the positive button while still offline must leave the dialog showing. After the network is restored, the same click must dismiss it. I idle the main looper after each step so posted work runs before the asserts.

No production code needs to change. The test file needs imports for assertFalse, assertNull, Context, ConnectivityManager, NetworkInfo and ActivityController. It also relies on the existing idle helper and the ChartCasting class.